On the camera playback screen, two things go wrong. First, if the stream fails to load, the only result is a log line: the spinner and status text stay as they were and the user is never told the camera is unreachable. Second, in portrait, releasing any key (a volume key, say) tears the player down, so changing the volume stops playback. A load failure should show the camera as offline, and only leaving with back should stop the player.

Today the load step calls player.load() inside a try. Its IOException handler logs e.getMessage() and prints the stack trace. Nothing reaches the UI, because no listener callback fires. The screen already has an error path in onError that marks the camera offline, so the simplest correct fix is to call onError(null, 0, 0) from the catch block. I still need to check that onError tolerates a null player argument. I also wrap the message in String.valueOf, because Log.e can misbehave with a null message, and an IOException may well have none.

In onKeyUp, the landscape branch only calls fullChangeScreen. The portrait branch clears handler callbacks and releases the player for every key. I'll guard that teardown with keyCode == KEYCODE_BACK and still pass the event to super, so volume keys keep working. The double release stays as is. The sibling video screen gets the same back-key guard. A test should cover two things: a volume key-up in portrait leaves playback running, and a failed load leaves the camera shown as offline.